The helper class imported as androidx.fragment.app.e, and its methods d, p and z, have single-letter names that tell a reader nothing. Every caller in this activity and in several sibling classes reads like e.d(109) or e.z(list, ...), so anyone reviewing the arithmetic or list-building code has to open the helper to learn that one call returns a random int, one builds a list and one appends items. The class and its methods should have descriptive names. Every call site and every comment that mentions the old names should be updated. Behaviour must stay exactly as it is.

This activity leans heavily on a helper imported as androidx.fragment.app.e. It uses three of its methods. e.d(n) takes an int bound and returns an int that feeds the product-minus-quotient calculation. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) takes an existing list and more strings, and appends them before the shuffle. The meaning of each call can only be learned by opening the helper, and several comments in this file already describe e.d and e.z in words like "returns 0" or "adds to the same list". That shows the names are not doing their job.

The need is readability, not behaviour. I'm renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names describe what the call sites already rely on. randomInt's result is divided by, and the comments warn it may be 0. newArrayList's result is typed as ArrayList. addAll's effect shows up in the later shuffle and pick, as the comments say. I'm keeping the same package, androidx.fragment.app, so only the simple name in the import changes and no other imports move. Another approach would be local wrapper methods in each activity, or static imports. But the helper is shared across many classes, including DecoyTasks, Fuvgzj9Activity and RandomListDemo4. Renaming at the source keeps one name everywhere instead of adding a layer of indirection in each caller.

Everything else stays as it is. The bounds passed to randomInt stay at their current values: 109, 100, 58, 69, 19 and so on. The int arithmetic still wraps on overflow and still throws ArithmeticException when the divisor is 0. The pattern of building a list with newArrayList, appending with addAll, then shuffling with a Random from a ListUtils helper is unchanged. I'm not touching the ListUtils and LogHelper calls or the a_2 import. This is purely a mechanical rename, and I'm not going to fix or alter the possible divide-by-zero. That is outside the scope of a rename.

Comments need the same attention as code. Several mention e.d(183), e.d(163) or e.d(188) by name, and the Javadoc on pickCompareAndLogDate refers to e.p and e.z. The comment in throwAfterReport names e.z too. If I leave these, they point to names that no longer exist, so each one gets rewritten with the new name and keeps its meaning.

Other files change with this one. The helper class itself has to be renamed along with its three methods. Every importer of androidx.fragment.app.e has to switch over, including DecoyTasks, Fuvgzj9Activity and RandomListDemo4. Other classes probably import it too, and I still need to search the whole project for any remaining "fragment.app.e" import or "e.d(", "e.p(" and "e.z(" usage. That includes reflective or string-based references, which the compiler would not catch. Any keep rules or configuration that name the old class probably need a look as well.

For testing, the most important guarantee is that the build compiles with no remaining references to the old names. Beyond that, a small unit test on SharedHelpers can pin down the contracts the callers depend on. randomInt(n) should return an int, in whatever range the implementation defines, without changing. newArrayList should return a mutable list with the given items in order. addAll should append to the same list instance it receives rather than returning a copy. Comparing the output of a method like printRandomPick or getResultLabel before and after, with the randomness controlled, would confirm the rename changes nothing observable.